In the Container Pivot Summary, a container whose ISO code (for example 42G1) is not in the ISO code list should still get its row, just with no size. Today that row may not be built at all, so the container can drop out of the summary.

In ContainerPivotTableView, the code that works out the size text reads the ISO model's height through StringUtils.defaultString(isoModel.getHeight(), "0") and then passes it to Float.parseFloat. defaultString only replaces null. The height of an ISO the code list lacks is probably an empty string rather than null, so parseFloat gets "" and throws NumberFormatException. That probably stops the whole pivot row from being built. The fix I want is to treat empty like missing by using defaultIfEmpty. An unknown ISO then counts as height "0", which is standard height and gets no high-cube "H" suffix. A height that is present but not a number still throws, as the comment says, and I'm keeping that.

I'll update that comment to say that an empty height also counts as "0". In ContainerInquiryCompositeTest I'll add a test that builds the pivot row for DEMU1000001, a container with ISO 42G1. It should check that CNTR_NO holds the number and that CNTR_ISO comes out empty, so the row exists and shows no size.